In the remote playback screen, the go-back button's spin animation does not appear when the device is in landscape. It only runs on the portrait layout's button. The visible button should spin in either orientation so users get the same feedback.

In this case branch of RemotePlayBackFragment, the code builds a RotateAnimation from 0 to 360 degrees, pivoted on the view's centre, with a duration of 300. It then always starts it on mBindingView.rlRemoteDevChannelLayout.btnGoback. The fragment also holds mLandBindView, which probably inflates a separate landscape layout with its own rlRemoteDevChannelLayout. In landscape, the animation therefore runs on a button that isn't on screen, and the user sees nothing happen.

The fix is to pick the target by orientation. I'll use ScreenUtils.isPortrait(), which the fragment can already use, and animate the portrait binding's button when it returns true and the landscape binding's otherwise. I'm not adding a shared helper for one call site. I still need to confirm that mLandBindView is non-null whenever isPortrait() returns false, for example right after a rotation before the landscape view is bound. A test should rotate to landscape, trigger this case, and check that the landscape btnGoback has the animation, then do the same in portrait.